The abstract hook called at the end of preference loading in the play activities is named for pawn size only. The local play subclass already uses it to read its own preferences and editor, and the online subclass does nothing in it. The name should say that it loads each game type's preferences. Readers are currently misled about what the hook does.

In ParentPlayActivity, loadPreferences reads the background from savedData, applies it with changeBackground, and then calls the abstract applyPawnSize(widthWithRotation). LocalPlayActivity's override opens its own SharedPreferences and gets the editor, so it does more than set a pawn size. BgaPlayActivity's override is empty. The name no longer matches the job, which is to let each play mode load its own game preferences once the shared ones are done. I am going to rename the hook to loadGamePreferences and keep its signature, a single screen-width int, so the call order and arguments stay the same. I prefer this to keeping applyPawnSize and adding a second hook, because that would split one step into two calls for no gain.

The rename also has to reach both overrides, or they will no longer compile as overrides. The comment in onCreate that says loadPreferences changes the "background and pawn size" needs rewording too. Behaviour does not change, so compiling and running the existing tests is enough. Other code that names applyPawnSize, such as tests or docs, probably also needs checking.